The booking, payment and bank card screens work one by one, but nothing checks them together now that issues 5 to 8 have landed. We want an end-to-end test that signs up a real account, adds family members, books and pays, and opens the new "mine" tab entries. It should reuse the sign-up and family-member setup the issue 6 test already has, not copy it.

Issue6Test already has the setup the new FinishTest needs. id builds a valid ID number from 17 digits and appends its check character. signUp creates an account through the server's own getProving and register calls and stores the preferences a login would. addMember saves a person on AddMemberOfFamilyActivity and waits for it to finish. All three are private static. FinishTest sits in the same package and has the same AppTest base, so dropping private to package-private is the smallest fix. Copying the helpers would split the ID checksum logic and the account-number counter between two classes. Moving them up into AppTest would be tidier, but it means a wider move that this job doesn't need.

One edge case: signUp bumps the static accounts counter to make mobiles and ID numbers unique. FinishTest would call Issue6Test's signUp and so share its one counter, so FinishTest and Issue6Test would not produce the same mobile. I still need to check whether the server state is reset between classes. Issue6Test's own behaviour doesn't change.